When the refund screen submits twice before the first upload finishes, the first upload's result goes to the second submit's callback, so the wrong caller hears about the wrong refund. Each upload should report only to the callback passed with its own submit. Also, setting the context should update the order client of the controller it is called on.

In submitRefund, the order guid, amount and callback are stored on the controller instance. RefundloadBack reads the outer submitCallBack field only when onSuccess runs. If a second submit overwrites that field before the first upload returns, the first result reaches the newer callback. The fix is to capture the callback when the RefundloadBack is built, in a final field initialised from submitCallBack. It is probably built inside submitRefund after the field is assigned, which I still need to confirm. Then each loader keeps its own callback. Passing the callback through the constructor would also work, but capturing it keeps the construction sites as they are. The guid and amount fields are still shared, so I need to check whether anything reads them after the upload.

Separately, setContext writes to control.orderHttp instead of this.orderHttp. If control is the static singleton, that only goes right when the two are the same object. It probably fails if setContext runs before control is assigned. A test should run two overlapping submits with different callbacks and check that each gets only its own result.